When a user crops an image while setting a podcast icon, the saved icon ignores the crop and uses the uncropped picture. The icon should use the cropped result whenever one exists, so what the user framed is what appears.

In PodcastIconFragment, once a picked media file passes the size > 0 check, the code chooses a path by trying getRealPath(), then getCompressPath(), then getPath(), and takes the first one that is non-null and non-empty. getCutPath() is never consulted. So when the picker has cropped the image, the icon is built from the real path, which is probably the original file, and the crop is lost. I am inferring that getCutPath() holds the cropped output; that is what the name suggests.

The fix is to put getCutPath() at the front of the existing chain, using the same null-and-empty test as the other branches. That leaves the rest of the chain as it is, and a pick without cropping still falls through to the real, compressed, then plain path. I also update the comment that describes the fallback order. One open point: the size check appears to come before the path choice, so it is worth checking that it measures the same file. A test should confirm that a non-empty cut path wins, and that an empty or null cut path still resolves to the real path.